In the web test item picker, choosing an item after typing a search filter returns the wrong item. The returned value comes from the unfiltered list at that row number, not from the row the user tapped. Picking from the full list works. The selection should always return the field of the row actually shown and tapped, whether or not a filter is active.

The screen's cached-loading state also needs to be tied to the current server and folder. Right now, browsing different servers or folders can probably reuse the same state.

Today the item click handler reads `listDatas.get(position - 1).getField()`. The list view reports positions one higher than the data indexes, so position 1 is the first data row. That is correct only while the adapter is built from `listDatas`. The search path builds a separate `searchList` from the matches and sets a new `_fieldValueAdapter` on it. After a search, position 1 is the first match, but the handler still indexes into the full list. The user gets back whatever item sits at that row in the unfiltered data.

The simplest fix is to keep a reference to whichever list currently backs the adapter and index into that. I'll add a `shownDatas` field. I'll set it to `listDatas` where the full list is bound, and to `searchList` where the filtered list is bound, right before each `setAdapter`. The click handler then reads from `shownDatas`. Asking the adapter for its item would also work, but I'm not sure how `_mainListView.getMyAdapter()` handles the position offset. The direct list reference keeps the existing `position - 1` rule and makes it plain. Clicks can only happen after one of the two binding paths has run, so `shownDatas` should never be null when it is read.

Separately, `saveFileName` is used as a key prefix in `MonitorDetailLoadingMap`, but nothing in this setup assigns it before the null check. It is probably null, so every folder shares the key "null" plus `MonitorType`. I'll derive it from the server name and the hash of the folder path, then let the existing dot-stripping run. The hash may be negative, and a missing path becomes "null" before hashing; both still give stable keys. A test should filter the list, tap the first result, and assert that the returned RequestValue is that match's field rather than the first unfiltered item's.